Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument, as in getSharedPreferences(Constants.PULSE_PREF, 0) and similar calls for the settings store. The value works, but a reader cannot tell which access mode is meant without looking it up, and lint-style checks flag the magic number. I want every one of these calls to state the mode by its platform name, so the intent (app-private storage) is obvious at a glance. Behaviour must not change: the same stores, keys and defaults are read and written as now.

In this screen, the password-length check in afterTextChanged, allOptionsChecked and the method that lays out the complexity checkboxes each fetch the PULSE_PREF store with getSharedPreferences(Constants.PULSE_PREF, 0). They read "current_password_length" (default 4) and "current_password_complexity" (default "AC"). The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing about the store or its access is wrong today. The only problem is readability: a bare 0 hides the intent and invites someone to "fix" it to another mode.

I will replace each 0 with Context.MODE_PRIVATE. I considered a shared helper or a cached field for the PULSE_PREF instance, since this class alone calls it four times. That would be a larger refactor, though, and would touch lifecycle concerns. A one-token swap keeps the calls identical in meaning and easy to review across many files. This file needs android.content.Context imported. It is probably already there, because the activity base class brings in Context usage, but I still need to check the imports so it compiles. The same substitution applies to the other callers across the project. That includes OCUtility, OCService, MAConversationCache, ImportDocument and ColleagueTeamSubListAdapter, covering both PULSE_PREF and SETTINGS_SHARED_PREF_NAME, plus the "officechat_preferences" store.

Because the constant equals 0, there are no edge cases in behaviour. Keys, defaults and the complexity branches (AN, ANC, ULANC, other) stay exactly as they are. A test should pin that down. It should verify that a stored length and complexity are still read back through these paths, so that allOptionsChecked and the checkbox visibility give the same result for each complexity value. A grep for getSharedPreferences calls with a literal 0 should come back empty afterwards.